The TitleBar view reaches its drawables, ids and colours through wrapper classes in app.timetable (EoslibDrawableRes, EoslibIdRes, EoslibColorRes) instead of the app's generated R class. The same indirection runs through other parts of the codebase, such as the credit list adapter, the navigation controller and the purchase login fragment. It adds a second, hand-maintained layer of resource constants that can drift from the real resources and hides where values come from. TitleBar should refer to its resources directly through the standard R class. Its appearance and behaviour should not change.

TitleBar currently resolves every resource through EoslibDrawableRes, EoslibIdRes and EoslibColorRes. Those are the shadow background and the plain colour background chosen by displayTitleShadow, the right-group button id and the id it is reassigned to, the eoslib_button_background drawable, and the tickeos_header_button colour used for the MULTIPLY tint. The resource names match the ones in the app's R class (R.drawable.titlebar_background, R.id.titlebar_rightgroup_btn and so on), so the wrappers add nothing except one more place to keep in sync. Other classes are getting the same treatment (IdRes, StringRes, DimenRes, DrawableRes, LayoutRes become R.id, R.string and so on), so I'm doing TitleBar in the same style: import app.timetable.R and swap each reference for its direct equivalent.

I'm keeping this a one-for-one substitution. I won't touch the deprecated getDrawable/getColor calls or the padding logic, because mixing API modernisation into a mechanical rename would make it harder to check. ViewUtils stays imported from app.timetable, since it is a real utility and not a resource wrapper. The one subtle spot is the rightButton setup. The button is found under titlebar_rightgroup_btn and then re-ided to titlebar_button. That only keeps working if R.id.titlebar_button is the same id the wrapper exposed, so callers looking it up by the new id still find it. I'll probably check that both ids exist in R and that nothing else still expects the old wrapper constants.

Once every class that uses them has been migrated, the Eoslib*Res and *Res wrapper classes may become unused and could be deleted, but that needs a project-wide search first. For testing, a build is the main check, because any misnamed field fails to compile. Beyond that, a test should confirm the shadow and no-shadow backgrounds still apply, and that the right button becomes visible, is tinted, and can be found under the titlebar_button id.